The lazy-loading fragment base class gives pages no common way to set up their dependencies early in onCreate. It also gives them no way to opt out of waiting for the first resume, and no hooks for when their tab is shown again or their data changes. Pages such as the mine pages need these so they can register callbacks and refresh consistently.

Right now the base class only offers the abstract lazyLoadData and the final tryLazyLoad. tryLazyLoad sets dataLoaded only after lazyLoadData returns, so a failed load is retried on the next resume. Pages that need fields built from the app graph have no shared place to build them before their own onCreate runs. MineOldFragment, for example, wants to register its activity callbacks in onCreate. I'm overriding injectPresenter to call super first and then a new no-op initDependencies. That guarantees the base injection is done, and it all still happens inside onCreate ahead of the page's own code. Overriding onCreate in each page would repeat this ordering and make it easy to get wrong.

I'm also adding a shouldLazyLoad hook that returns true by default. The mine pages answer true as well. Two more no-op hooks, onFragmentShown and onDataChanged, let pages that want to refresh override them instead of each inventing its own signal. Whatever shows tabs or changes data still has to call the last two, and I need to check where that happens. A test should confirm that initDependencies runs after the base injection and before the subclass's onCreate body. It should also confirm that the default hooks change no existing behaviour.